The device scan screen cannot load the account's switch parameters from the server and save them as privacy settings, the way the main screen does after loading the user. Today the shared request callback for that response only works with the main screen's presenter. Any other presenter that uses it crashes. The scan screen, and other screens, need to fetch and store these settings too.

RequestCallback selects a branch from kind, and for kind 6 it casts target to MainPresenter2 twice. One cast is in the error path, to hide the progress indicator. The other is in onSuccess, after it casts the value to the HttpModel of SwitchBean results; if there are fewer than three entries, the privacy settings and flag stay unchanged. BleScanPresenter will subscribe getSwitchParam with kind 6 and pass itself as target, so both casts would throw ClassCastException. The only thing the branch needs from the target is baseView.hideProgress(), and that is available on app.mvp.base.BasePresenter.

So I widen both casts to BasePresenter instead of adding a separate kind for the scan presenter. That avoids duplicating the whole result-handling block, and MainPresenter2 keeps working through the wider cast. I also need to update the class comment so kind 6 says any presenter is allowed. I should check that BleScanPresenter's baseView is never null when a response arrives, because hideProgress is called on it. A test should feed kind 6 a BleScanPresenter target on both success and error and confirm that no exception is thrown and that hideProgress runs.